The first parameter of showConfirm, in both the three-argument and four-argument forms, is named buttonText. Yet it is forwarded down to the dialog helper in the position where the dialog's heading appears to go. Anyone reading the signature, or an IDE hint, is led to pass button text in that slot. The parameter should carry a name that says what it really is, the dialog title, everywhere the method is declared or overridden. Behaviour must not change.

In DialogDelegate, the three-argument showConfirm forwards to the four-argument one with an empty sureText. The four-argument form hands its first argument to showDialogCancelableDefault as the first parameter, with sureText and an empty cancel text after message. So the first argument probably fills the title slot of that helper, which I should confirm there. The confirm button's label comes from sureText, not from buttonText, so the current name misleads callers. BaseActivity forwards both overloads to the delegate. Each activity subclass here, including TradeHouseStep3Activity_, overrides both overloads to run super.showConfirm directly on the main thread or post it through a handler otherwise. Every one of these repeats the buttonText name.

The fix is a pure rename to title in each declaration, in each direct call, and in the posted Runnable bodies. That covers DialogController if it declares the parameter, DialogDelegate, BaseActivity, and every activity subclass. I am not adding a new method or reordering arguments, because that would break existing callers. Java binds arguments by position, so call sites stay valid, but the threading logic and argument order must stay untouched. The Runnables capture final parameters, so the renamed parameters must stay final. A test should check that a confirm dialog shows the passed string as its title and sureText on its button, both when called from the main thread and when posted from a background thread.